The timer scriptlet bridge casts `entitylist` to `Entity` every time it lists or fetches entries or checks for an add listener, in both the create and destroy paths. The casts add clutter, hide the variable's real type, and would let a wrong type fail only at runtime. They should go, with no change in behaviour when timer script entries are created or destroyed.

Today the connect path reads the entry names from `((Entity)entitylist).getEntityNames()`. It creates one timer script entry per name through `getEntity`, then checks `getEntityAddListener()` to decide whether listeners are already in place. The destroy path lists and fetches entries the same way, with the same cast, and traces "no timer script entry defined" when the name array is null. If `entitylist` is already declared as `Entity` or a subtype, which I expect but still have to confirm at its declaration, every one of these casts is a no-op. Removing them is then purely a readability fix, and the compiler will check the calls against the declared type.

I'm removing every cast rather than adding a typed local, because the field itself should carry the type. The rest stays as it is: setting `connected` before creation, the outer-scope loop index the catch uses to name the failed entry, the early return when listeners exist, and the null check on the destroy side. Calls and arguments are unchanged, so runtime behaviour should be identical. Any test only needs to confirm that entries are still created and destroyed per name, and that reconnecting still skips listener registration.